In GameEngine, createAnimatedSprite and createTriangle take parameters named arg0 through arg5 and a bare flag. Callers and maintainers cannot tell which arguments are coordinates or sizes, or what the boolean controls. The parameters should have names that say what they mean, with no change in behaviour.

Both factory methods pass their arguments straight through to an AnimatedItem constructor, set the color, apply withDepth, and add the item to sprites. The four-int form of createAnimatedSprite reads as a position followed by a size, so I'll name them x, y, width and height. The six-int form of createTriangle is three vertices, so x1, y1, x2, y2, x3, y3. The boolean is most likely whether the shape is filled or outlined, so I'll call it fill. I should check that against how the AnimatedItem constructors use it before I settle on the name. The meanings I'm assigning to the ints are also inferred, so the constructors deserve the same look.

This is a rename only. The argument order, the types and what the bodies do all stay the same, so no callers need to change and nothing new needs a test. Existing rendering tests, if any, should still pass unchanged. I'm leaving the odd parenthesised assignment style in place so the change stays a pure rename.